The adapter's getView allocates a throwaway HashMap that is immediately overwritten and casts values that are already Strings. A comment claims the fresh map "is replaced at once". This is dead work on every row render and misleads readers. Remove the noise while keeping behaviour identical.

In ListOfertasAdapter.getView, resultp is first set to a new HashMap<String, String> and then immediately reassigned from data.get(position). The allocation is never read, so it only creates garbage per row. The explicit (String) casts on resultp.get(Main.NAME) and resultp.get(Main.CITY) are redundant, because the map is typed with String values. The comment above explains the allocation rather than anything real, but its second half still matters: resultp is shared adapter state, and the click handler re-reads its row by position. So I keep that sentence and drop the part about the fresh map.

The sibling ListViewAdapter has the same pointless allocation, so I remove it there too for consistency. I leave resultp as a field rather than making it a local, because other code may depend on it, and that needs a separate look. Behaviour should not change. An existing list-rendering test should still show "name, city" and the offer title for each position. Clicking a row should still resolve the right entry.